The reward-collection dialog no longer builds against the current image-loading library: it passes a generic String-to-Bitmap listener typed as `ImageLoadingListener`. That listener type needs to match the library's current API, so the dialog compiles again and still shows the reward photos.

Right now `CollectRewardsDialog` imports `ImageLoadingListener` and hands `LZImageLoader.getInstance().loadImage` an anonymous `ImageLoadingListener<String, Bitmap>`. Its `onResourceReady` appends an `ImageLayer` named "photo" plus index+1 and logs. Elsewhere, `ChatNotificationUtils` moves its two-type-parameter listener to `ImageLoadListener`. `UserBadgeViewBinder` keeps `ImageLoadingListener` but drops the type arguments. So the generic String/Bitmap contract probably now lives under `ImageLoadListener`, and that is why this file stops compiling.

The smallest fix is to switch the import and the anonymous object's supertype to `ImageLoadListener<String, Bitmap>`. The callback signature and body stay as they are. I don't want to fall back to the raw, non-generic listener, because that would loosen the typed `s`, `view` and `bitmap` parameters. The asynchronous behaviour stays the same: layers are appended on arrival, and failed loads add nothing. I should still check any other overrides in this object against the new interface. A test should confirm the module builds, and that a successful load still adds a correctly named image layer while a failed one adds none.